The ad-handling code uses misleading or misspelled names. For example, HomeFragment's bottom-banner parameter is called `ampiriId` but holds a whole `AdsItem`, and elsewhere there are names like `ampiriStandarAd…`, `adsCH`, `chanel` and `adItemItera`. Clean up the naming so the ad code reads clearly, without changing any behaviour.

In HomeFragment, `showAmpiriBannerBottom` takes an `AdsItem` but names it `ampiriId`. The body then calls `ampiriId.getAdUnitId()` and `ampiriId.getAdSize()`, which reads as if an identifier had methods. I'm renaming it to `ampiri` so the name fits the object it holds. This is a parameter rename only. The `BannerAdPool.load` call, the target `bottomBannerAdView`, the size lookup through `AdHelper.getInstance().ampiriAdSize` and the callback all stay as they are.

The same cleanup runs through the other ad classes. DetailArticleFragment's misspelled `ampiriStandarAd…` fields become `ampiriStandardAd…`, matching the `ampiriStandardAdBottom` already used here. The presenters' `adsCH` becomes `ads` and `temp_array` becomes `slugParts`. AdsChannel loses `chanel` and `adItemItera`. AdsChannel's labeled break becomes an early return, which still yields the first match or null. Because nothing should behave differently, no new test is needed beyond a compile check and the existing ones. A test that looks up an ad with duplicate entries could pin down that the first match still wins.